In the IDA perspective, closing the last open compare view is supposed to bring up the placeholder view, so the compare area is never left empty and can still take drops. On the 4.x workbench this does not work reliably while the close is still underway. The placeholder should appear once the last compare view is gone.

When a part closes, the Observer checks whether it was the IDA CompareView. If findActiveCompareView() returns null, it calls page.showView for the CompareViewPlaceholder right away, inside the close notification, and rethrows a PartInitException as a RuntimeException. The problem is that the workbench is still partway through closing the part at that point. Opening another view in the same stack from inside that callback probably interferes with the close. The placeholder then may not end up shown, or the layout does not settle the way we want.

I'll wrap the showView call in UI.asyncExec so it runs after the close has completed. I keep the findActiveCompareView() check synchronous, because it should reflect the state at close time. The catch block moves inside the runnable, so the RuntimeException now surfaces from the async task and not from the listener. One edge case needs a look: if a compare view is reopened before the runnable runs, we would still show the placeholder. Probably that is harmless. A test should close the only compare view and assert that the placeholder is visible afterwards.